The Result2 type exposes the same operations under several names: value() and getValue() for reading, isSuccess() and isPresent() for checking, orElseNull() and orNull() for defaulting. Callers should all use a single, Optional-like vocabulary so the code reads consistently and the duplicate names can eventually go.

In AssetRepository, three cache lookups check the result with isPresent() and then read it with value(). This happens for the string-pair result, the entitlements list and the cached SessionKey inside the sessionSource lock. Other call sites reach the same value through getValue(), and some use isSuccess() or orElseNull() as well. Reading one of these classes means knowing that the different names mean the same thing. The project is settling on the names isPresent, get, orNull, ifPresent, onError and ofNullable. So I replace value() with get() in these three places and keep the isPresent() checks and the casts as they are. The same change is needed in SessionManager, TokenProvider, the action classes, StartDriveToTask and the mapper that builds Result2 from a value that may be null.

This is only a rename, so behaviour should not change. The one thing to confirm is that get() on a present result returns exactly what value() returned, and it still needs a look whether get() throws when the result is empty. The reads here are all guarded by isPresent(), so that case should not arise. Existing cache-hit tests should keep passing: a cached session, entitlements and string pair should each come back through SimpleResponse.success as before. Any remaining callers of the old names still need to be found before the old names are removed.